MainActivity's premium-dialog callback no longer matches the premium dialog, which now works with Play Billing product details. It should pass on the dialog's product list, which may be null, and reopen the dialog on dismissal only when the subscription state the activity now keeps shows no active subscription.

Today MainActivityCallback implements PremiumFragment.ProductListener by forwarding a List<ProductOffers.Offer> to activity.handleProducts. In onDismiss it calls activity.showPremiumDialog when activity.userPrefs.isVip() is false. The premium screen and MainActivity are moving to Play Billing: MainActivity becomes a BillingListener and imports BillingFlowParams and ProductDetails. So the listener signature probably now takes a nullable List<BillingFlowParams.ProductDetailsParams>, and the old offer type stops fitting. I will match that signature and pass the list through unchanged, null included. The activity is the better place to decide what an absent list means, so the callback stays a thin forwarder.

For dismissal I will read activity.prefsHelper.getCheckSubscription(), the subscription flag the billing flow keeps. I will not keep the older userPrefs VIP check, because that one could disagree with it. I still need to confirm that handleProducts accepts the nullable list and that prefsHelper is reachable from this package. A test should check that onDismiss reopens the dialog only when the flag is false, and that a null list reaches handleProducts intact.